Across the audio and video list screens, "not playing" is written as a bare 0 in playState wherever other items are reset. The meaning of that number is implicit and easy to get wrong. The idle state should be expressed the same readable, shared way everywhere.

In SubmitTaskAvsViewActivity, the reset loop walks data and, for every index other than event.index, sets playState to 0 and mPlayPos to 0L. The same bare 0 appears in DmcFragment, PersonalDnyFragment, CourseFragment, ClsDmcAdapter, LessonTaskAdapter, DynamicAudioViewHolder and LessonDetailActivity. Only a comment in DmcFragment says that 0 is the stopped state, and another state's number could easily slip into one of these resets unnoticed. I want a single named idle value, BaseBean.PLAY_STATE_IDLE, that every call site references.

Its value has to stay 0 so behaviour does not change. Other places that compare playState against literals probably need a look too. This file only needs the BaseBean import and the one assignment; mPlayPos stays 0L. Since this is a rename of a literal, a test would check that after a reset event every item except event.index reads as idle.